The pet-item format version (currently 2) is written as a bare literal in several places: the client-side cache, the helper that creates and converts pet items, and the item-stack hook that detects old pets. If the format is bumped and one spot is missed, items get stamped or checked against different versions. All of these places should use one shared definition so they always agree.

Right now `CachedPets` has four places where it uses the number 2 for the "VERSION" key in the pet_info compound. Three are in the client path, which sends a `ConvertPacket` and stamps the tag when the key is missing or differs from 2. The fourth is where the server-side cache marks a compound as converted after checking the incoming value. `Helper` does the same thing when it creates a pet item and in `convertOldPet`, and `ItemStackMixin` compares against 2 to decide whether to call `CachedPets.addOldPet`. None of these copies is linked to the others, so a future format bump has to find every one of them by hand.

I'll point all of them at a single version value on `PetItem`, since that class owns the item format, and import it in each of these files. Hard-coding a local constant per class would just move the problem. The behaviour shouldn't change as long as that value stays 2. A test should check that a freshly created pet item and a converted one both carry the same version, and that the old-pet check fires only when the version differs from it.